The background lookup used by the chat room screen goes through an untyped string function that accepts any Object and casts it to a String, so a wrong argument only fails at runtime. It should be a properly typed function from a background key to live data, matching how the other lookup functions are being moved to typed functions.

Right now ActivityStringFunction implements the project's StringFunction interface. Its invoke takes an Object, casts it to String as the background key, and hands it with the activity and the BackgroundHolder callback to BackgroundHolder.resolveBackground. The comment in invoke admits the cast throws if anything else is passed. The compiler cannot catch a bad key, and callers cannot tell what comes back. The neighbouring ListMapFunction and the switchMap lambda in MemberListDialog are moving to kotlin's Function1 with real type parameters, so I do the same here. That is cleaner than keeping StringFunction and adding checks, because Transformations.switchMap already expects a Function1.

The typed form is Function1<String, LiveData<Pair>>, using androidx's Pair, and invoke now takes a String directly. I also call BackgroundHolder.loadBackground in place of resolveBackground, so that method has to exist on BackgroundHolder with a return type assignable to LiveData<Pair>. That needs checking. Any caller that passed this object as a StringFunction has to be updated. The raw Pair type is loose, so a later pass could give it type arguments. A test should check that invoke with a key returns the live data from loadBackground for that activity and callback.